The timbre screens still carry clutter that hurts readability. The pager adapter's select methods store each fragment in a throwaway local before making one call on it. The layer view reads styled attributes by bare numeric index and casts every findViewById result. A cleanup pass should leave the code easier to read and less fragile, with no change in behaviour.

In TimbrePagerAdapter, selectSingleInstrument, selectDivideCascadingInstrument, selectDivideInstrument and selectCascadingInstrument each call a getter into a local such as baseFragment or cascadingFragment. They then make exactly one call on it: setMajorTone or applyTone. The local adds nothing, so I'll chain the call directly on the getter. The getters and the arguments stay the same, so behaviour doesn't change. If a getter can return null, it still fails in the same place.

The same pass touches TimbreLayerView. There, typedArray.getString(1) and getColor(0, ...) rely on the styleable index order, and a comment has to explain which index is which. I'll use the generated R.styleable.TimbreLayerView_layerTypeText and TimbreLayerView_layerToneColor constants instead, so reordering the attrs can't silently break it. I'll also drop the explicit casts on findViewById, which depends on the generic return type of the compile SDK in use. There's no real logic change, so existing behaviour tests should still pass. Possibly one test can check that a layer view inflated from XML shows the right label and tone color.